Creating a to-do task is only exercised for organisations that offer the full To Do experience, including the progress tab. Some organisations offer To Do without progress. For them the bottom navigation is shorter, and nothing checks that creating a task still works there. We want coverage for that case. With progress unavailable, the navigation should show only Tasks, Changes and More. Creating a task from the More sheet should close the form, and the new task should appear in the task list. This guards against a regression that would hit only those organisations.

The existing create-task test opens the To Do host for the test patient, taps More, picks "Create a task", fills the name field, taps save, and waits until the launched form is gone and the list contains "Stretch my legs". It always runs against the patient's real organisation, which offers the progress tab. The tab set, and so the positions the host tracks, differ when that feature is missing. The form-closing and list-refresh path has never been checked in that layout, so I want a test that covers it.

To switch the feature off, I wrap the patient's IPEOrganization in a java.lang.reflect.Proxy. It answers false to isFeatureAvailable for SupportedFeature.TO_DO_PROGRESS and delegates every other call except equals to the real organisation, so the rest of the session behaves as usual. I install it through ContextProvider.get().updateOrganization before opening the fragment. I handle equals by identity on the proxy rather than delegating. A delegated equals would compare the real organisation with the proxy and say false even for the proxy itself, which could confuse any change detection that compares organisations. I still need to check whether the session state is reset between tests. If it is not, the substituted organisation could leak into later tests and would need restoring.

The test first pins the navigation labels as "[Tasks, 6, Changes, 1, More]", so I know progress really is absent before going further. It then repeats the create flow and waits with TestSession.idleUntil on the same condition as the existing test: host.launched empty and the list showing the new task. After that it asserts both facts directly. The wait alone only shows the condition became true at some point. The separate assertions make a failure say which half is wrong: the form staying open or the task not being listed.

No production code changes here. The test only records behaviour we expect to hold. If it fails, the fix belongs in the To Do host's handling of the form result when the tab set is reduced. One edge to keep in mind is that exceptions from the delegated organisation come back wrapped in InvocationTargetException, so a failure inside the organisation will show up wrapped in the test output.